In the older versions' launch, tapping the action image on the splash screen only opens the home screen with the action's link passed along as an extra. The action page itself never appears, so users who tap a promotion land on the home screen and not on what they tapped. The tap should open the action's page on top of the home screen, so that backing out of it returns to the home screen.

Right now the image's click handler in WelcomeActivity builds an intent for MainActivity, puts the link under "action_url", starts it and finishes. Nothing shows the page for that link. Starting ActionDetailActivity on its own would lose the home screen underneath once the splash finishes. Opening the detail page from MainActivity after it reads the extra would mean changing the home screen's startup logic. I'll use startActivities with an array: the MainActivity intent first, still carrying "action_url", and then an ActionDetailActivity intent carrying the link under "url". That stacks the page over the home screen in one call and leaves the home screen's behaviour as it is. I'm assuming ActionDetailActivity reads "url" and loads it into its WebView. I should confirm that.

In OldLaunchTest, after the tap, I'll launch the ActionDetailActivity that the splash started and check that its webview_action_detail WebView last loaded the server's /page/action7. I'll keep the existing check that MainActivity still receives the same action_url, because both activities have to be started. The untouched path, where the splash fades into the home screen, should stay as it is. The class doc comment needs updating to mention the action opening over the home screen.